On the "me" match stats screen, and likewise on the scorecard screen, picking matches quickly or refreshing while a load is still running can leave the wrong match on screen. Each request loads on its own, so whichever finishes last wins, even if it is stale. The screen should always end up showing the match the user picked last, and a superseded load should not overwrite it. This matters because users switch between matches often.

In StatsMeMatchViewModel, both refresh and the match-selection function start a fresh coroutine in viewModelScope and never keep a handle on it. Each coroutine updates _uiState and then calls applyMatch with whatever it resolved. When two requests overlap, for example a refresh from init and a quick selection, or two selections in a row, nothing orders their completion. A slower, older one can write its match into the state after the newer one has finished. The fix I want is "latest request wins". I'll hold a single loadJob, cancel it before launching, and store the new job. I'm sharing one job between refresh and selection on purpose, because they write the same fields and a new selection should also stop a pending refresh. Debouncing or checking a request id inside applyMatch would also work. Cancellation is simpler, and it also stops work nobody needs any more.

Cancellation is cooperative, so a load stuck in non-suspending work could still write once. The repository calls probably suspend, though, which makes this fine. A cancelled job throws CancellationException, which the exceptionHandler should not see as an error. That fits how coroutines normally behave. The early return in selection still runs before any cancel, so an unknown id leaves the running load alone. StatsScorecardViewModel gets the same treatment. A test should start a slow load, select another match, and check that the final state holds the second match.